Across the comment and dialog code, layout sizes are set with bare numbers like -1 and -2. Readers cannot tell what they mean without comments. Replace them with the named Android layout constants so the intent is readable. The on-screen behaviour must not change.

In CommentDetailListAdapter's section-header binding, both branches write raw integers into the view's LayoutParams. When the title is empty and there are top comments, width is -1 and the height comes from dipToPx with 18.5F. Otherwise width is -1 and height is -2. Those values are MATCH_PARENT and WRAP_CONTENT. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already used in this method, so no new import is needed here. The dipToPx height stays as it is, because it is a real dimension and not a sentinel.

The same cleanup goes through the dialog classes and the window setLayout calls. Files that lack the ViewGroup import need it added. Since the constants equal the literals, behaviour is identical. I leave the comparison against -1 in LayoutAdjustRunnable and the old explanatory comments alone for now. They could get a later look. A check only needs to confirm the header still measures the same in both branches.